The ad timeout task still depends on the unclear project-local types `callbacks.Callback0`, `wa.m_2` and `la.i_2` for its callback contract, its shared "answered" flag and its return value. It should use the standard Kotlin function, reference and unit types instead. The timeout and the load listener share that flag, so both must move together for the first-answer-wins behaviour to keep working.

Today `AdTimeoutTask` implements `Callback0`, holds the shared flag as a `wa.m_2` read and written through a field `t`, and returns `la.i_2.a` from `invoke`. When it fires, it checks the flag. If the flag is not set, it sets it, reports `onAdLoadEnd` with "timeout", and calls `loadCallback` with false. The names say little, and the same flag object is passed to `InterstitialAdCallback`. So this type has to match the one the listener uses, and I am switching that class to `Ref.BooleanRef` at the same time.

I plan to implement `kotlin.jvm.functions.Function0`, type the flag as `Ref.BooleanRef` with its `element` field, and return `Unit.INSTANCE`. The logic stays the same: check the flag, set it, report, call back. Whatever creates the task and the listener probably needs to allocate a `Ref.BooleanRef` now, and the scheduler that runs the task must accept a `Function0`; both still need a look. A test should check that when the timeout fires first, the caller gets (false, "timeout") exactly once and a later load result is not passed on. It should also check the reverse: when the load answers first, a later timeout stays silent.